RankViewModel no longer lines up with the shared list view-model base class and the network launch helper that its sibling view models now follow. The rank screen must keep loading pages through the same loader and error handler, and keep its item layout.

Right now RankViewModel overrides an itemBinding property whose getter builds ItemBinding.of(RankItemBinder) on every read. loadData passes launch a RankPageLoad built with this, the callback, the page index and a trailing null. That null probably stands in for a continuation-like argument, so the loader is being treated as the coroutine itself. The sibling view models (the rank fragment, company, statistics and action-label ones) are moving to two conventions. The binding is an overridden getItemBinding() function, and launch receives a plain block that calls the loader. I'll follow both conventions in RankViewModel rather than keep a one-off form. I'll cast to ItemBinding<ItemRankViewModel> as RankFragmentViewModel does, because ItemBinding.of on the binder object does not infer the item type, and that cast is unchecked.

Inside the block, `this` can end up bound to the block's receiver rather than the view model. So I'll pass this@RankViewModel explicitly. RankPageLoad has to accept three arguments and be invocable from a suspend block, and that still needs checking. The doc comment about "every read of this property" stays true in spirit, since each call still builds a new binding. A test should check three things: a page load reaches loadCallback with the given pageIndex, failures reach RankLoadErrorHandler, and the binding uses RankItemBinder.